Many Robolectric test classes, FlatSignupScreensTest among them, each carry an identical private helper that reads a TextView's text from an activity by id. This duplication should go away. Each test should read screen text through one shared helper, so a fix or change only has to be made once.

Today FlatSignupScreensTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in MyOrdersTest, BuyFlowTest, GoodsDetailTest, OrgDetailTest, VideoDetailListTest and several others. In VideoDetailListTest it is package-private rather than private. TestServer is already the shared test helper these classes pull open and started from, so I'll add a public static text there and statically import it everywhere. Another option is to have tests reach into VideoDetailListTest's non-private copy, the way some already import GoodsSearchTest.waitFor. That would tie unrelated tests to one test class, so TestServer is the better place.

With the local copy gone, FlatSignupScreensTest no longer needs its TextView import. Other files still use TextView for things like type(), so each file needs a check before its import is dropped. Behaviour is meant to stay identical: same cast, same toString. The existing assertions through text() should pass unchanged, and compiling every touched test class confirms no call sites were missed.